The grid plugin code is full of magic values. The workbook parameter is looked up by a hand-typed string, "Workbook Parameter". Problem states are compared as bare integers 1 and 2, and only a comment explains them. If either value changes elsewhere, this code silently breaks. Readers also can't tell what the checks mean. Use the named values the algorithm and problem-info types already define, and keep the behaviour unchanged.

Right now GridPlugin stores the workbook parameter under the literal key "Workbook Parameter" when it builds local parameters. The polling loop for a remote problem spins while the state is neither 1 nor 2. Afterwards it treats state 2 as failure, and a comment says 1 means complete and 2 means failed. The key has to match whatever the algorithm side reads, and the state numbers have to match the service's encoding. Both are duplicated knowledge that can drift. I'll use StarfishAlgorithm.WORKBOOK_PARAMETER for the key and ProblemInfo.COMPLETE and ProblemInfo.FAILED for the states. Once the names carry the meaning, the explanatory comment can go. I still need to confirm these constants exist with exactly the values "Workbook Parameter", 1 and 2. Otherwise this quietly changes behaviour.

The control flow stays the same. A null info still reports "Cancelled.", FAILED still calls setFailed, and anything else falls to the success branch. No other caller needs to change for this. A test should check that a local run hands the algorithm a parameter it can retrieve by its constant. It should also check that a remote problem ending in the failed state is reported as failed, and one ending in the complete state is not.